The profile page tests only cover the 简介 tab and the 编辑/留言 buttons, so nothing checks the courses and articles tabs of another user's profile. Those tabs should list that user's own courses and articles from the server, and tapping a row should open the right detail screen with the right extras. For courses that means the course id, the lesson id, the media type and the decode type. For articles it means the article id. Without a test, a broken list or wrong extras on these tabs would go unnoticed. The class comment should also stop tying J36 to the 简介 tab alone.

IntroduceActivityTest currently launches IntroduceActivity for my own profile from the Mine tab and for someone else's profile. It asserts the header and the 编辑 or 留言 button. For 留言 it follows through to LeaveMessageDetailsActivity and checks TITLE_NAME. The pager behind view_pager_introduce has more pages than the intro, and nothing exercises them. The class comment still says J36 is only the 简介 tab, which is narrower than what the journey should cover once the other tabs are tested.

The pages are fragments in a ViewPager, and a page's fragment probably loads its data only when it becomes visible. So the test has to select a page, idle the main looper, and then wait until the server's answer fills the list. MyVideoActivityTest has the same need. So I am adding two shared helpers to MineTests instead of inlining the steps. One, page(pager, position), sets the current item, idles, and returns the fragment's view from the FragmentPagerAdapter. The other, listOf(view, id, count), waits through TestServer.idleUntil until the adapter holds exactly count rows. Waiting on an exact count, not just a non-null adapter, catches a list that is filled from the wrong user or wrongly paged.

For the new test I log in as student1 and open user 3, 赵老师. Page 1 should hold lv_course with 7 rows, including "七年级蒙古语文·拓展阅读". Clicking the first row should start CurriculumDesActivity with these extras: COURSE_ID "5", INTENT_ID "109", media_type "videoondemand" and decode_type "software". Page 3 should hold lv_text with one row, "小学语文阅读习惯的培养". Clicking it should start TextDetailActivity with INTENT_ID "3". These values depend on the seed data in the test server, so the counts and ids need to match whatever it seeds for user 3. I still need to check that. I click via performItemClick on getChildAt(0), which assumes the first child is laid out. With a small list that is fine.

Edge cases follow from these choices. The page indices 1 and 3 assume a fixed tab order, with page 2 untested here. If the tab order changes, the test will look for the wrong list id and time out instead of failing with a clear message. The exact-count wait also means a seed change breaks the test. I accept that, because the count is part of what "the user's own" means.

Besides these helpers, MineTests gains pullUp and learn, and the MyVideoActivity test uses learn. This file only needs the imports for listOf, page, ViewPager, ListView and CurriculumDesActivity. The test should pin down which list each page shows, that the list is filtered to the viewed user, and the exact extras passed on click. Those extras are what the detail screens rely on.